EdgeRealizer keeps the tags of the node ports an edge ends at in two fields named vb and zb. Nothing in those names says which one is source and which is target. Code that reads them, such as the path smoothing logic, is hard to follow and easy to get wrong. The fields should have self-describing names.

The comment above the fields says they hold the tags of the node ports the edge ends at, or null. The copy logic assigns both from another realizer, next to the source and target points. PathSmoother passes them to the node realizer's b lookup. It pairs vb with the source node and source point, and zb with the target node and target point. So vb is the source port tag and zb is the target tag. I am renaming them sourcePortTag and targetPortTag. Adding accessors and making the fields private would be a wider API change, so I am not doing that. The package-private visibility stays as it is.

Every reader has to move with the rename. That means the copy assignments here and the three places in PathSmoother. One of those, the arc-correction check, looks up both tags on sn, the source realizer. It probably ought to use tn for the target tag, and that needs a look. The rename only makes it easier to see. A quick search for other package-level uses of vb and zb is still needed. Behaviour should be unchanged. A test should confirm that copying a realizer keeps both tags and that port clipping still selects the same ports.